In the DyingDraculus model animation, the wing flap phase offset is written as the bare literal 3.1415927F, with extra parentheses around the swing term. Elsewhere the same code spells out its constants from Math.PI, as in the head angles. Both wing lines should read the same way, with no change to how the wings move.

Right now wingtip.field_78808_h and wing.field_78808_h both take the cosine of limbSwing * 0.6662F plus the hard-coded 3.1415927F, scaled by limbSwingAmount. The nearby comment explains the pi offset through cos(a + pi) = -cos(a), and the neck and tail angles already divide by (180F / (float) Math.PI). So the typed-out pi is the odd one out, and a reader has to check the digits by eye. The other renderers being cleaned up in the same way point to a general cleanup, not a bug.

I'm replacing the literal with (float) Math.PI and dropping the redundant parentheses. Multiplication already binds tighter than addition, so the order of evaluation stays the same. I'm keeping the float cast so the sum stays a float for func_76134_b and doesn't widen to double. (float) Math.PI should round to the same float as 3.1415927F, so the wings still rest flat at limbSwingAmount 0 and mirror the other side. A check that the float constant equals 3.1415927F, or that the angle for some sample limbSwing is unchanged, would pin that down.